The startup screen code hard-codes strings that other parts of the app also depend on. These are the cached splash image's file name and the JSON keys it reads from the server's startup response: the message, score and level. The same literals are repeated in the HTTP helper. If any of them drifts, for example a renamed image file or a changed server key, the splash image or the user's score silently stops working. These names should have one shared definition.

Right now StartActivity builds its splash image path with the literal "startImage.png" in two places. One is when it loads the cached drawable in onCreate, the other is when onUpdateStartImg downloads a new one. HttpHelper independently uses the same literal to compute the start image's MD5 for the version check. In onServerResult the activity reads "msg", "score" and "level" out of the JSONObject by literal key, inside a try/catch that swallows any failure. So a typo or a server-side rename would leave the fields at their old values with no error at all. HttpHelper is already moving its request and response keys onto ParamKeys constants, and the image file name onto UtilImage.IMAGE_NAME_STARTVIEW. I want this activity to use the same symbols so that download, display and MD5 check all agree on one name.

I'll import ParamKeys and UtilImage. I'll swap the file name for UtilImage.IMAGE_NAME_STARTVIEW, and the three JSON keys for ParamKeys.S_MSG, S_SCORE and S_LEVEL. Behaviour should stay identical only if those constants hold exactly the old strings, so I need to check their values in ParamKeys and UtilImage. Otherwise an already-cached image won't be found, and the score fields will quietly stay unset. A test should feed onServerResult a sample response and assert that msg, score and level are populated. It should also confirm that the downloaded and loaded file paths match the one HttpHelper hashes.